The parameter names in the house interactor and presenter contracts are wrong: they describe ids and keywords that the callers never pass. Contributors have to guess what each argument holds. The names and the doc comment should state what the methods really receive, the same way in every layer.

At present HouseInteractor declares getHouses(int position, String districtId, String areaName, String kw), getHouses(String cityName, String kw), getHouses(Area area, String kw) and getHousesByStatus(String types, String kw). The lookups are getArea(districtId), getBlock(cityName) and getDistrict(areaName). HousePresenter uses a different set of names again, such as area_id, block_id and city_ids. HousePresenterImp uses a third set: cityId, blockId, keyword and houseId. Because of this, getHousesByStatus's first argument is called types in one layer and blockId in another. Nothing states what a caller should pass.

I rename the parameters only and keep every type and position, so existing call sites still compile and nothing changes at runtime. The shared vocabulary becomes pageNum or page, operate, areaName, statusTxt, area, status, block, district and city. I rewrite the doc comment to match it. I apply the same names in HousePresenter and HousePresenterImp. The interactor implementation probably needs a look so its overrides use the same names. No behavioural test applies. A compile check is enough, because only argument types and order matter.